If the splash screen is destroyed before its two-second countdown ends, the pending timer still fires later. It then tries to open the main screen and finish an activity that is already gone. The countdown should stop whenever the splash screen is torn down, so nothing runs against a dead activity.

Right now countDown() builds an Observable.timer of 2000 ms and moves it to the main thread with RxSchedulers.toMain(). Its subscriber starts MainActivity via MainActivity.newIntent(getContext()) and then calls finish(). The Disposable that subscribe returns is thrown away. Back is already a no-op here, but the activity can still be destroyed in other ways, for example by a configuration change or the system reclaiming it. When that happens, the subscription lives on and the callback fires against a destroyed activity. That can launch MainActivity unexpectedly or leak the activity until the timer completes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. This matches the pattern in ModifyPhoneActivity, which now clears its handler callbacks in onDestroy. The field needs a null-safe call, because countDown() may not have run yet. Adding a CompositeDisposable or a lifecycle library would be more than one timer needs. A test should check that destroying the activity within the 2000 ms window never starts MainActivity.